Two cart items for the same catalog and vendor are treated as different when one still has no long catalog id and the other has it filled in, so merges, lookups and set or map dedupe miss them. Items with the same catalog id should be equal, and hash alike, whether or not the long id is set. Also, an item built through the constructor that takes a max-units-available value should report that value as its available quantity, which it currently does not.

Right now equals checks that the int catalogId matches and then compares catalogIdL with explicit null handling, so a null catalogIdL only equals another null. The existing comment even says an item whose catalogIdL is still null differs from one with the same catalogId whose catalogIdL is filled in. hashCode hashes catalogIdL as 0 when null, which matches that strict rule. Because catalogIdL can be filled in lazily (the hashCode comment says hashing reads the field rather than getCatalogIdL so it never fills it), one logical item can change identity depending on whether the getter has run. I'd rather not make equals call getCatalogIdL, since that fills in state as a side effect. Instead I treat a null catalogIdL as catalogId widened to long on both sides, keep the int catalogId check, and rewrite the comment to say so. hashCode must follow the same rule or equal items land in different buckets, so it hashes Long.valueOf of that effective id. Using Long's hash for both cases keeps a null-id item and a filled-in item with the same value hashing identically. vendorCode stays in both methods unchanged.

Separately, the constructor that assigns quantity, supc and vendorCode has a maxUnitsAvailable value it never stores, probably a parameter; I assign it to availableQuantity. Tests should cover equality and matching hashes between a null-catalogIdL item and a filled one, symmetry, inequality for different ids or vendors, HashSet dedupe, and availableQuantity after construction.